The feed's fullscreen player does not really take over the screen yet. When you tap 全屏观看 on a video in the 推荐 tab, the player should sit above everything in the app, including home's bottom tab bar (发现 and the other tabs), and cover the full height of the window. It should also keep the display awake while it is open, because nobody wants the phone to dim in the middle of a video. Pressing 返回 should hand the window back. The tab bar reappears, the screen may sleep normally again, and the feed video keeps playing on the same player.

Today `CacheUi.drawPlayerScreen` is what shows the fullscreen player when the user taps 全屏观看 in the 推荐 feed. The test already finds that screen as a separate root with a 返回 descendant ("a popup over home has its own root"). That tells me it is some kind of popup or overlay. I need to check whether it actually spans the whole window height and draws over the tab bar, or whether it is clipped to home's content area with the tab bar still visible or still reachable below it. Nothing in the current flow touches the window's keep-screen-on flag either, so a long video lets the device dim and lock.

The approach I want is a layer of its own, window-high, above home and its tab bar. While that layer is in composition, `FLAG_KEEP_SCREEN_ON` goes on the activity window, and it comes off when the layer leaves. A dialog-style window or a full-window popup fits naturally. I would prefer tying the flag to the layer's lifetime, for example adding it when the layer enters composition and clearing it when it is disposed, over setting it from the click handler. That way any exit path clears it: the back button, the system back gesture, or the composable simply being removed. One option the code invites is to hide the tab bar from inside home while fullscreen is open. I would rather not do that. It couples home to the player, and the player still would not own the window. A separate layer that covers the whole window keeps home untouched underneath.

There are edge cases. If the new layer has its own window, it needs the keep-screen-on flag as well, or the flag has to go on the activity window explicitly. The test reads `compose.activity.window.attributes.flags`, so the activity window is where it has to land. Closing must restore the previous flag state, not leave it set. The feed's player has to survive the transition: after 返回, the same `player` instance should be the one playing again, not a fresh one and not left paused. Returning must also not leave a stale root hanging around.

Beyond `drawPlayerScreen`, I probably need to look at how the fullscreen layer is hosted, and whether home's player attachment hands the surface back cleanly on return. The double-tap and bottom-swipe gestures in the test use the root's width and height. A taller root changes those coordinates, so the seek swipe near `height - 30f` has to still land on the seek area.

The test should pin down several things. Before entering fullscreen, the screen-on flag is clear. Once fullscreen is open, no root contains both 返回 and a clickable 发现 tab, so the tabs are not part of the player layer. The fullscreen root's `boundsInWindow` must span from at or above the tab's top to at or below its bottom, and the flag must be set. After 返回, the flag is clear again, the tab is back among the nodes, and `playing()` is the same player object within the wait timeout.